The server no longer compiles against the updated model APIs. Application discovery now hands back application policy objects, not plain name strings. The live model's PD candidate map is now keyed by session UUID to a per-session map of event nodes, not a single Machine. MsServer still declares the old types in both whole-model query paths and in agent data collection, so the build breaks. The wanted outcome is that MsServer builds against these shapes and behaves as before: it still caches whole models, still returns the discovered applications with the model, and still filters PD candidates by agent session.

In MsServer there are two places that build an RmiModel for a whole-model query. One is the black-box path, which calls RmiModel.createFromBytes after caching the serialized bytes. The other is the recreator path, which calls RmiModel.create. Both keep the result of AppDiscoveryUtils.discoverPoliciesIfAllowed in a local typed as Set<String>. That method now returns ApplicationPolicy elements, so both locals have to become Set<ApplicationPolicy>. I also need to import com.zenlavio.factfinder.model.policy.ApplicationPolicy.

I could use a wider type such as Set<?>, or map the policies back to names. That would either hide the type or throw away information the client probably wants. Declaring the real element type is the simplest fix, provided RmiModel.create and createFromBytes take the same set type. I still need to check that those RmiModel signatures have moved to ApplicationPolicy, and that no client code reads the list as strings.

In the agent-data branch, getLiveModel().getPDCandidateMap() now returns HashMap<UUID, HashMap<String, IEventNode>>, so the local changes to that type. The existing filtering calls keySet().retainAll(agentSessionFilter), which only touches the UUID keys, and the emptiness check only looks at size, so neither should need to change. I need to confirm that IEventNode is already imported in this file, and check whatever code later iterates pdCandidates, because it used to receive a Machine and now receives a nested map.

A test should check three things. First, that a whole-model query returns the same application set on a cache miss and on the black-box path. Second, that an empty model still yields an empty set. Third, that session filtering of PD candidates keeps only the sessions listed in agentSessionFilter.